The sticker data store and the code that calls it are hard to read. Callers get the shared store through an accessor named `create2()`. The store's application context field is called `appContext`. Several store methods take parameters named `str1`, `str2` or `paramString`, so it is unclear which argument is the image file name, the pack id or the cache key. The main screen also has casts and a temporary variable that add nothing. I want clear, intention-revealing names throughout, with the callers and tests updated to match, and no change in how stickers, packs or caches behave.

Today every caller reaches the shared store through `StickerDataStore.create2()`. That includes the main activity's first-run seeding, the pack creator fragment's cache reads and writes, and the own-packs tests. The name suggests a new store is built on each call, yet callers treat it as the single shared instance. I am renaming it to `getInstance()`, which says what callers rely on. I am also renaming the `appContext` field to `application`. Every call site then has to move with it, in the fragment, in the tests, and probably in other places that still need a search.

In the store itself, the parameter names hide what each argument is. For `removeStickerFromPack(str1, str2)`, a comment has to explain that the first is the image file and the second is the pack id. I am renaming them to `imageFile` and `packId`, so the comment can drop the mapping. For the same reason, `deletePack` gets `packId` and `loadCacheInfo` gets `key`. The bodies, the SQL and the empty-string checks stay as they are. These are pure renames, and since Kotlin callers may pass arguments by name, I still need to confirm that no caller does so with the old names.

In the main activity there is some extra clutter. The `basePath` and `str` temporaries around `readAssetText` for "defaultanipack.json" can collapse into one expression inside the existing try. The `(Bundle)` cast on `navigator.extras` only compiles away cleanly if `extras` is already declared as a `Bundle`, which I need to check on `RouteBuilder`. The `(AdView)` cast on `AdManager.getInstance().banners.get(placementId)` is assigned to a `BaseAdView` anyway. Dropping it means the `AdView` import is no longer used. This works only if the `banners` map's value type already fits `BaseAdView`, which I also need to check. Without the narrower cast, a banner that is some other `BaseAdView` subclass would no longer fail at that line, and it would reach the `isLoaded` logic instead.

Tests should pin down that behaviour has not changed. The first-run seeding still copies the default pack only when "what_sticker" is absent. `loadCacheInfo`, `saveCacheList` and `addToCache` round-trip "download_sticker" names through `getInstance()`. The existing own-packs tests, switched to the new accessor, should keep passing unchanged. A quick test that `removeStickerFromPack` with an empty pack id or file name does nothing would cover the renamed guard.